The balance transfer amount field shows a keyboard with only whole-number input, so users can't type cents. The field accepts amounts with up to two decimal places, so the keyboard should let users enter a decimal separator when typing a transfer amount.

In setupAmountField, the balanceTransferAmount field gets a DecimalInputFilter(13, 2), which allows two fractional digits. Its fieldInputType, though, is only InputType.TYPE_CLASS_NUMBER. That makes the soft keyboard offer digits only, with no decimal point key. The filter is ready for decimals but the keyboard never lets the user type one, so anything like 150.25 can't be entered.

The smallest fix is to OR in InputType.TYPE_NUMBER_FLAG_DECIMAL and keep the number class and the existing filter. Switching to a text input type would only weaken the keyboard hint. Some locales use a comma as the separator, so a test should type a value with a decimal and check that the filter still caps fractional digits at two and total length as configured. It is probably worth checking how fieldInputType hands the type to its inner EditText, and that the helper text with the formatted minimum amount stays the same.